Tests that tap ButterKnife-bound views can fail depending on the order they run in. A click disables every debounced listener until a posted re-enable runs, and a reset looper can drop that post. LocalBroadcastManager also keeps an earlier test's receivers. Every test should start clean, not just the mine-tab tests.

Right now MineTest's openMine works around the debounce itself. It reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it back to true before building HomeActivity. That only protects the mine-tab tests. Any other test class that taps a ButterKnife view after a click whose re-enabling post was dropped would have every click silently ignored. The same kind of leak applies to the LocalBroadcastManager singleton, whose mInstance holds the receivers of earlier activities.

I'd rather fix this once in the shared base class AppTest. Its resetHolder becomes both @Before and @After, so it resets the debounce flag and nulls mInstance alongside the holder reset. Since it now uses reflection, it has to declare throws Exception. After that, the local workaround in openMine and its DebouncingOnClickListener import are redundant, so I drop them. The Field import in MineTest probably stays in use elsewhere in the file, which still needs a check. A good test would run a click-driven test after another test's click and confirm the second click still registers.